The report grids for daily statements, FOS statements and recharge reports each build their rows with their own copy of the same code: a horizontal row of fixed-width, padded, black-text cells. Only the cell width differs. A change to how report rows look or are reused has to be made three times and can drift. The daily statement grid should share one row builder with the others, while keeping its 100dp columns and what each cell shows.

Today the daily statement adapter's getView gathers 13 Double amounts from the statement, from opening balance through closing balance. When convertView is null, it builds a horizontal LinearLayout with one TextView per amount plus one more (the loop runs with i <= amounts.length). Each cell is 100dp wide, with padding of 5 and black text. It then puts the created date in child 0 and each amount, formatted with "%.2f", in the following children. The FOS and recharge report adapters repeat this block at 120dp. I am moving the block into a static package-level helper on the recharge report adapter. It takes the context, convertView, a String array and a width in dp. A shared superclass would also work, but the adapters differ only in how they turn a model into strings, so a helper avoids touching class hierarchies and adds no file.

For the daily adapter this means building a String array of length amounts.length + 1: the date first, then the formatted amounts. The helper makes one cell per value, so the row still has 14 cells, the same as the old <= loop. Reuse still assumes any convertView is a LinearLayout with that many children. That holds because only this adapter's rows come back to it. A null amount still comes out of String.format as "null", as it does now. The Color, LinearLayout and TextView imports become unused. A test should check that a daily row has 14 children at 100dp, that the date is in the first cell and two-decimal amounts fill the rest, and that a reused row gets its text updated.